The two chapter download methods in the downloaded-data bridge module, quickpoint data and previous papers, resolve their JS promise with a string on success. The other native modules resolve plain `true`. These two should resolve a boolean so JS can check success the same way everywhere.

Today `manageChapterQuickpointData` and `chapterPreviousPaper` each read `dbName` from shared preferences and call the `DownloadsHelper` method of the same name. They store the result in a `String` and pass it to `promise.resolve`. Whatever text the helper builds ends up in JS, so the caller has to know that text to tell success apart. The new bridge tests expect `Directory` and `ZipManager` to resolve `true`, and these two should match. The real fix belongs in `DownloadsHelper`: both methods should return `boolean`, and the module should hold a `boolean` local. Wrapping the string into a boolean in the module would only hide the mismatch. Any other callers of those helpers need a look, since their return type changes.

The catch blocks stay as they are and resolve `e.toString()`. That means a failure still comes through as a string, not `false`. A test through `Bridge.module` and `Bridge.resolved` should pin down two things: that a successful call resolves exactly `true`, and that a failing call, such as a missing source path, resolves a string containing "Exception".